The share and download buttons on Pex wallpaper items still use a separate, Pex-only click action, unlike other items. Pex items should share the same bitmap-based click behaviour as everything else, so there is one path for sharing and downloading and less duplicated code.

In the default branch of onResourceReady in WallpaperImageTarget, after calling super.onResourceReady, the code wires binding.shareButton and binding.downloadButton through AppPrefs.setClickAction using PexClickAction. It passes owner, the loaded resource, and 0 for share or 1 for download. The nearby comment already calls this the "same wiring" as BitmapClickAction, with only the class swapped. So PexClickAction is probably a near-duplicate, and the two can drift apart.

I'll switch both buttons to BitmapClickAction with the same owner, resource and mode ints, and trim the comment to match. I'm not touching the 0/1 codes. I still need to check that BitmapClickAction reads 0 as share and 1 as download the same way PexClickAction does. If nothing else uses PexClickAction, it can probably be deleted in this change. A test should confirm that on a Pex item, tapping share and download calls the bitmap action in the right mode with the loaded bitmap.